Most entries in the effector instruction header enum still carry empty byte arrays. The handshake and heartbeat frames, the music input and gain, and every parameter for the main, microphone, effect, music, center, subwoofer and rear channels all send no opcode, so the device cannot tell one command from another. The app cannot connect, stay connected, or change any of these settings on the hardware. Each of these commands needs the header bytes the device protocol defines, so that building an instruction from the enum produces a frame the effector accepts.

Right now EffectorInstructionHeaderEnum pairs each command name with a byte array that is meant to prefix the frame sent to the effector. For the handshake, the heartbeat and the whole set of audio parameters, that array is literally `new byte[]{}`. Any code that builds a frame from these constants therefore writes only the payload with no command identifier. On the device side every such frame looks the same and carries no meaning. The review enum, which probably describes the expected replies, is just as empty for handshake and heartbeat. So the connection step cannot be acknowledged either.

I am filling in the values from the protocol. The handshake gets the three bytes 0x00, 0x0E, 0x00 and the heartbeat gets 0x01, 0x0E, 0x04. Those are multi-byte because they are link-level frames, not parameter writes. Every channel parameter gets a single opcode byte, and the scheme is regular. The high nibble picks the block: 0x2x for input source and the main channel, 0x3x for the microphone, 0x4x for echo, 0x5x for reverb and effect EQ, 0x6x and 0x7x for music output and its compressor, 0x8x and 0x9x for center, 0xAx and 0xBx for subwoofer, 0xCx and 0xDx for rear. Within a block, the EQ and EQ-pass entries sit at 0x?A and 0x?B. I keep that layout intact instead of renumbering, because the device firmware defines it.

I am not touching the other entries, such as the password read entry and the "upload to device" entries after each EQ block. This work is only about the headers the protocol table gives for these commands. The ones I leave alone still need a separate look.

One Java detail matters. Byte literals of 0x80 and above do not fit in a signed byte, so every value in the center, subwoofer and rear groups (0x81 through 0xDB) needs an explicit (byte) cast. Values up to 0x7B compile without one. I add the cast only where it is needed, which keeps the lower groups readable. The downside is the file style is mixed, but each literal stays the exact hex value from the spec. I also check that no two entries in the same role share a value, because a decoder that maps bytes back to enum constants would become ambiguous. The echo block runs 0x40 through 0x48 with two entries at 0x47 and 0x48 under one comment, and I give them separate opcodes.

Alongside this, EffectorInstructionReviewEnum gets its handshake and heartbeat reply markers, 0x07 0x00 and 0x07 0x01, so an incoming acknowledgement can be matched to the request. Whatever parses responses or builds frames from these arrays probably assumed fixed lengths or never ran with non-empty data. That code needs a look: a frame builder that reads only the first byte would drop two of the three handshake bytes, and a length field computed from the header array will now change.

For tests, I want to assert the exact byte content of the handshake and heartbeat headers, including their length of three. I also want a representative value from each block with the cast ones compared as unsigned values, for example that header_rear_output_eq_pass masked with 0xFF equals 0xDB. A uniqueness check across the parameter opcodes would catch any copy-paste collision. A round-trip test should also confirm that a frame built for the heartbeat is recognised when the matching review bytes come back.